Several game classes use field names that say something other than what the field holds. In GameScreen, the hero's horizontal position is called screenWidth. The queued move is lastKey, and the equipped weapon ids are keyBuffer. On enemies, the reward value and the summoned flag are also named misleadingly. The story tests read and write these fields directly, which makes scenarios like "park the hero under the enemy" very hard to follow. I want these fields to carry names that match their roles, with no change in behaviour, and I want the story rule tests to keep passing.

Right now the story tests drive the hero by comparing an enemy's x to GameScreen.screenWidth and pressing key 52 or 54 until the two are within 9. They also pin the hero in place by zeroing GameScreen.lastKey and assigning screenWidth directly. In GameScreen, keys 52 and 54 set lastKey to -stats.y or stats.y, so it is a signed pending step and has nothing to do with a key code. screenWidth is the hero's x: the tap rectangle is anchored at it, and the tests position the hero with it. The weapon-id array is named keyBuffer, and Menu.DAMAGE is indexed by keyBuffer[GameController.weaponSlot]. So it holds the weapon id per slot. The count that weaponSlot wraps against is named selection.

The cause is plain misnaming. Nothing is broken functionally, but every reader has to translate, and the tests read like nonsense. I am renaming to heroX/heroY, pendingMove, slotIds and slotCount. The key-54 flag firePressed becomes rightPressed. Other fields that the tests touch also change: Enemy.moneyBase becomes rewardBase, and Enemy.active becomes summoned. The filter in alive() is meant to skip summoned enemies that are not yet live. The thief test also reads activeFlag, which becomes twoBars, and the StageRenderer field moneyBonus, which becomes stolenCoins.

I considered adding accessor methods with good names and leaving the fields alone. I rejected that because the tests reach straight into the fields, and some go through reflection via Phone.field. A rename keeps one name per concept. Accessors would leave the bad names in place beside the new ones. Renaming is mechanical and keeps the behaviour identical.

The reflective lookups are where this can go wrong. Phone.field(field, "moneyBonus") fails only at runtime if the string is missed, so I have to update every such string, as in the thief test. The static heroX and pendingMove are written inside Phone.still blocks. Those still need to reach the same statics the game loop reads, so each read site in the game has to be renamed too, not just the declarations. The comment in GameScreen still says "lastKey", which is probably worth updating, and I should search the project for the other old names as well. GameScreen2's renames follow the same idea, for example the counter becomes fence, matching GameController.fence.

The tests should stay as they are apart from the names. A hit subtracts Menu.DAMAGE of the hero's current slot id. With the upgrade it subtracts 10 more. A kill adds 7 coins and the enemy's rewardBase to the score. The stolen coins come back in the drop and then reset to zero. If these assertions still pass under the new names, the rename changed nothing.